Sharing to WeChat from the share dialog does not work: the thumbnail logo never loads, so the share breaks or goes out without its image. The app's own logo should show as the thumbnail of the shared web page card, as intended, so recipients see the branded preview.

The share code builds a WXMediaMessage with a title and description, then decodes R.mipmap.gemdale_logo through BitmapFactory.decodeResource using Resources.getSystem(). That object only knows the framework's system resources, not the app's package, so looking up an app resource ID against it finds no such resource. It probably throws a NotFoundException or returns null, and then Bitmap.createScaledBitmap fails before the 150 x 150 thumbnail is ever made. The fix is to decode against the application's own Resources.

The dialog likely has an Activity or Context nearby, but MyApplication.getInstance().getResources() is the simplest source that is always available and does not depend on how ShareDialog is built. I should still check that getInstance() cannot be null here. The Resources import goes away and the MyApplication import comes in. The scaling and the recycle of the full-size bitmap stay the same. A test should check that the decoded bitmap is not null and that the thumbnail is 150 x 150.